In the IOPCItemIO binding, the item-ID array parameter of read and writeVQT is named szItemIDs. That suggests a single string, but it is really a pointer to an array of strings. Rename it to match the OPC specification's naming, consistent with the other OPC interface bindings, so that readers and generated docs aren't misled.

Today both read and writeVQT in IOPCItemIO take a Pointer called szItemIDs. Alongside it sit dwCount, pdwMaxAge in read, and ppErrors in writeVQT. In Hungarian notation "sz" means one zero-terminated string. This argument is a pointer to an array of dwCount string pointers, so the spec-style name is pszItemIDs. The wrong prefix invites a caller to pass a single WideString where an array is needed. The same kind of drift shows up across the other OPC interfaces, for example the getProperties item-ID array in IOPCBrowse. Those are being aligned with the specification in the same pass.

Only the parameter names change here. The types, order and arity stay the same, so the Java signatures and any existing call sites keep compiling. Parameter names aren't part of a Java method's binary identity. Any javadoc or implementation that refers to szItemIDs by name still needs a look. There is no behaviour to test beyond a clean compile of implementors.